When someone opens the song picker from a friend's profile to listen together and picks a song, the friend receives the same music invite twice. The chat thread that opens afterwards shows two song messages where there should be one. That is confusing for both people and can look like spam. Picking a song from this entry point should put exactly one music message in the thread, sent the same way as now, with the same flag value. Nothing else about the flow should change. A test should guard this so the double send does not come back.

In SearchSongActivity, the branch I'm looking at gets the user's own number from the account and builds a thread with createStrangerThread, tagged "music_stranger". It then calls shareMusic(thread, song, this) and right after that shareMusicWithFlag(thread, song, this, false), and finally openThreadAndFinish(thread). The comment there even says both share calls run: the plain one first, then the flagged one with false. Each call puts the song into the thread, so the thread ends up with two music messages for one pick. This is probably the branch reached when the picker is opened with action code 1037, the path a friend's profile takes through NavigationHelper.openListen. I still need to confirm that mapping in the switch.

The duplicate comes straight from the back-to-back calls. I'm keeping the flagged call and dropping the plain one. The comment already names shareMusicWithFlag with false as the call that runs second, and the plain shareMusic presumably covers a different default. Keeping the plain call instead would change what flag value the message carries. I don't want that, because the task is to stop the duplicate, not to change how the message is sent. I'll rewrite the comment so it says the song is shared once, with the flag false, and still notes that no analytics event is logged here. That part stays as it is. The previous case and the stranger branch that runs with action code 1036 don't change.

A test should pin down the count: after picking, the thread the activity navigates to holds exactly one message. In Robolectric I can get the next started activity from shadowOf(picker), read its "id" extra as the thread id, look the thread up with getThreadManager().findThreadById, and check that getAllMessages().size() is 1. Going through the started intent means the test checks the thread the user actually lands in, not a thread it found some other way. The new test opens the picker with action code 1037, friendNumber set to the ChatPeer's peer and friendName "Eve", and points the Keeng domains at the fake music host, as the existing tests do.

Picking a song takes the same steps in every test. Build the activity, wait until "Moon River|" shows up in the decor view's texts, then click the first row of search_song_listview with the listen_top_song label. I'll move those steps into a private helper that takes the intent and returns the picker. The stranger-thread test uses the same steps, so it can call the helper too. That keeps its assertions on getMyName being "Mai" and on the avatar exactly as they are. The one-song JSON payload is also copied verbatim into every MediaTestEnv setup, so I'll make it one constant and share it across the three tests.

One edge case is timing. The assertion happens right after the click. openThreadAndFinish runs synchronously after both share calls, so the message count should already be settled by the time the next started activity is there. If the send turns out to finish asynchronously in the test environment, I'd need to wait on the count, but probably not. If the peer might echo a message back into the thread, the count could also be wrong. The ChatPeer here is only the receiving side, so I expect the local thread to hold just the outgoing invite.

The try/finally that stops ChatPeer and closes MediaTestEnv stays in every test, so the fake servers don't leak between runs. I should also check whether other callers call shareMusic and shareMusicWithFlag back to back like this. A shared pattern would point to the same bug elsewhere, though I'll leave those callers alone for now.